The server save/load tests are cluttered with leftover debugging. ShadowLog output is routed to stdout, and CLICK/DONE timestamps are printed on every confirmation. The confirm helper also may poll before the dialog's click work has run on the main looper. The tests should be quiet, with a deterministic wait.

In ServerTest, the up() setup sends ShadowLog.stream to System.out before starting the mock server. The confirm helper prints a CLICK timestamp after resetting ShadowToast and a DONE timestamp before returning the latest toast. These were for working out timing and add noise to every run. There is also an ordering problem. After performClick on the positive button, confirm goes straight into the loop that checks m.progressDialog. If the click's work is still queued on the main looper, the dialog may not be showing yet. The loop then ends at once and the test reads a stale toast. The trailing idle() after the loop only covers part of this.

My plan is to drop the log redirection and both println calls. Then I idle the main looper once right after the click, so the progress dialog exists before polling starts. The existing loop, up to 500 rounds of 10 ms sleep plus idle, still waits for the save or load thread. Each pass idles after sleeping, so the extra idle after the loop is probably redundant. The tests should still assert on the toast text from save and load, with no console output.